The share popup builds each item's title label with bare numeric size values that readers have to recognise as Android's wrap-content code. The sizing should be written in a self-explanatory form that names its meaning, with no change to how the popup looks or lays out.

In SharePopup, each item's title TextView gets a RelativeLayout.LayoutParams built from -2 and -2. That value is what Android uses for WRAP_CONTENT, so the label sizes to its text. The code works, but the intent is hidden behind a literal. I want to pass LayoutParams.WRAP_CONTENT for both width and height. That is the same value, so layout stays identical. The title is still pinned to the parent's bottom, centred horizontally, and its bottom margin is still scaled by heightScale or widthScale depending on isLandscape.

The bare name LayoutParams has to resolve in this file. I still need to check the imports. If nothing brings it in, I can write RelativeLayout.LayoutParams.WRAP_CONTENT, which works because that class inherits the constant. Other view setups in this file, such as the icon's params, probably deserve the same look. This fits the same cleanup elsewhere, where the raw VIEW action string and raw SDK numbers are being replaced by named constants. A test only needs to confirm the title's size and position are unchanged.